A duration of exactly one hour is formatted wrongly. At 3600 seconds, formatDuration leaves out the hour field, and the relative "time ago" helper leaves its hours count at zero. Both should treat exactly one hour as one hour, so the displayed times are consistent and correct.

In formatDuration the hour field is added only when totalSeconds is strictly greater than 3600. At exactly 3600 the hour part is skipped, so the output probably comes out as a minutes/seconds string that shows sixty minutes instead of one hour. The comment above that check also says "only above 3600 seconds", which describes the same off-by-one. The later helper has the same fault: it sets hours from totalSeconds / 3600 only when totalSeconds > 60 * 60, so exactly one hour leaves hours at 0. Whatever branch follows then probably picks the wrong unit.

The fix is to make both comparisons inclusive and update the comment to match. The division already gives 1 at 3600, so nothing else in those branches needs to change. Tests should pin 3599, 3600 and 3601 for both methods, and the existing 3725 example should still produce hours 1, minutes 2 and seconds 5.